Login fails silently when a request can't reach the server or the reply isn't valid JSON. After a bad reply the login button stays dead. Passwords containing an underscore are also rejected, although they should pass the 8–32 character rule. Users need a visible error and a usable button.

Right now one request's onError in LoginActivity is empty, so a network failure shows nothing. Where the login response is parsed, a JSONException is only printed. That happens, for example, when a proxy returns an HTML error page. The button, probably disabled when the request went out, is never made clickable again. I'll show "网络异常" on network errors. In the JSON catch I'll re-enable loginBtn and show "服务异常！", matching how other screens report a broken reply.

The password check uses [0-9A-Za-z\W]{8,32} with lookaheads that reject all-digit and all-letter input. \W excludes word characters, and underscore is a word character, so "_" matches no class. I'll add "_" to the class rather than loosen the rule. RevisePwdActivity needs the same edit so that setting a password and logging in agree. Tests should cover three things. An unreachable address and an HTML reply should each produce the toast and a clickable button. A password containing an underscore should pass the format check, while all-digit input still fails.